The book-history pull worker no longer fits the reworked book repository. The repository has renamed its calls for reading and clearing local history ops. Its save-to-cloud call probably no longer returns the same result type, and the worker's result placeholder is now built differently. The worker should build against the repository again. Its sync order must stay the same: save and delete, then pull, then clear ops. The push worker needs the same update.

Today the pull worker reads local history ops with getUnsyncedHistory and sorts them into a save list and a list of invalid book IDs. It builds a save Single and a delete Single, using a placeholder ApiResult(0, "", "", 0) for any side with nothing to send. It zips the two Singles with a BiFunction typed ApiResult, ApiResult, ApiResult and keeps the delete result. After that it pulls 50 items from the cloud and calls clearHistoryOps in doOnSuccess. The repository now exposes different names for reading and clearing these ops. saveCloudHistory probably now returns a Single that is not typed as ApiResult, possibly Single<Any> like the new putPushToken. ApiResult also seems to have a no-argument constructor now.

The smallest fix is to change call sites, not to add adapters back in the repository. I switch the read to getHistoryLogs and the clear to clearReadHistory. Both placeholders become ApiResult(). I widen the zip's first type parameter to Any, since only the delete result is used. That keeps the zip well-typed whichever Single the save call returns. Ops must still be cleared only after the pull succeeds, so any failure keeps them for the retry. The push worker needs the same edits. A test should check that a failed save, delete or pull leaves the ops in place. It should also check that empty lists still let the zip emit and the pull run.